The default UI state for the overdraft limit reduction screen builds its empty button list through an unclear helper, `a_2.a()`. It should say plainly that it is an empty immutable list, using the standard library the rest of the module already relies on, so it is readable and maintainable.

Right now `defaultUiState` fills `OverdraftLimitReduceViewItem`'s `buttonDataList` with `a_2.a()` from the oddly named `Re` package. From the call sites across the codebase, `a_2.a()` appears to produce an empty immutable list and `a_2.b(...)` a list of the given items. Nobody can tell that from the name. I am replacing it here with `persistentListOf()` from `kotlinx.collections.immutable`, and I am doing the same at every other `a_2` call site. Where a plain Kotlin list needs converting, as in the tab bar, the replacement is `toImmutableList()`.

I am choosing the library call over renaming the helper because the library already gives exactly these semantics, and other files already import from it. The type of `buttonDataList` still needs a look to confirm that a `PersistentList` fits. It is probably `ImmutableList` or `PersistentList`.

The other values stay as they are: `isLoading = true`, the empty description string, and the empty `LimitReductionMessage`. A test should check that `defaultUiState` yields an empty `buttonDataList` and `isLoading` true. Once every call site is migrated, the `Re.a_2` helper can probably be removed.